In the chat file list, tapping a row's spanner sometimes does the wrong thing after scrolling. A row can collapse when it should expand, and the animation or icon change can land on the row just tapped instead of the row that was open before. Separately, a row that has finished uploading can come back with no file size showing after scrolling. Each tap should open or close exactly the row tapped, and the file size should always show for finished files, however the list has been scrolled.

The click handler tracks the open row two ways: `openView`, the item view that was expanded, and `lastPosition`, its adapter position. To decide whether a tap should close the current row, it compares `openView == itemView`. RecyclerView recycles views, so after scrolling, the view stored in `openView` may now be bound to a different row. Tapping that row matches the stale reference and runs the close branch, collapsing a row that was never open. The check should ask whether the tapped row is the open row, so I compare `lastPosition == getAdapterPosition()`.

That fix exposes a second case. When a different row is tapped while another is open, the code animates `openView`'s `ll_option` shut if it is still expanded and resets its `iv_spanner` to the closed icon. If `openView` is the same view as `itemView`, because it was recycled onto the tapped row, this would collapse the strip just opened and overwrite the open icon just set. So both the collapse and the icon reset only run when `openView != itemView`. The old row is then off screen, and its `selected` flag is still cleared through `lastPosition`, which is the only path that reaches it. I keep `openView` and compare identities rather than drop the view reference, because the handler still needs it to animate a visible previous row.

In the bind branch for finished files, `tvFileSize` gets text but never visibility. The other branch probably hides it, so a recycled view keeps it hidden. I set it to VISIBLE there. A test should expand a row, scroll until its view is reused, and tap the row now using that view. It should expand, not collapse, and keep its open icon. Finished rows bound to reused views should show their size.